While push is enabled, every isRegistered call re-enqueues the periodic notification work and cancels the work already queued under the same name. The fifteen-minute schedule keeps restarting, so on apps that check registration often the worker may rarely or never run. Repeated calls should leave an existing schedule alone. Separately, each permission request made through register, and each trip to app settings from the dialog's positive button, leaves its subscription in the shared disposables container after it finishes. These pile up for the life of the object. Finished subscriptions should no longer be held.

enqueueNotificationWork builds a fifteen-minute PeriodicWorkRequest and enqueues it as unique work with ExistingPeriodicWorkPolicy.REPLACE. The comment there already says the result: every call, including each isRegistered call while push is enabled, cancels the queued work and restarts the schedule. Switching the policy to KEEP makes repeated calls no-ops when work is already queued under getUniqueWorkName(). The fix belongs in the policy, not in isRegistered. Guarding at the call sites would mean tracking scheduling state that WorkManager already tracks. One trade-off: with KEEP, a request whose interval or constraints change in code will not replace an old queued one. Today the request is always built the same way, so that is acceptable. I will rewrite the comment so it describes KEEP.

The second problem is in register and in the positive-button handler of the settings dialog. Both subscribe to an Rx source and add the resulting Disposable to disposables, and nothing removes it on completion or error. Every request therefore leaves a dead entry behind. I want each subscription to remove itself when it terminates. A doFinally that calls disposables.delete, rather than remove, drops the entry without disposing it, which is pointless once it has finished. The catch is that the Disposable does not exist until subscribe returns, so the callback needs a one-element holder array that I fill right after subscribing.

The awkward edge case is a source that finishes synchronously, which is plausible when permission is already GRANTED. Then doFinally runs before the holder is set, the null check skips the delete, and a plain add afterwards would leak the entry anyway. So I add only when the disposable is not already disposed. I should confirm the returned disposable actually reports disposed after a synchronous terminal event for these source types. For lambda-based observers it probably does.

Tests should check that calling enqueueNotificationWork twice leaves a single work item with its original id. They should also check that after register completes, whether synchronously or later, and after startAppSettings emits or errors, disposables.size() returns to its prior value. A pending subscription should still be disposed when the container is cleared.